Several Robolectric test classes each carry their own private copy of a helper that takes the activity last started from another one, checks its class and builds it. The copies are `started` in RechargeTest, `next` in MoneyTransferTest and `follow` in HomeTest. HomeTest also has its own sign-in-then-open-home routine. Some tests skip real navigation entirely and build screens from hand-made Intents, for example NewRechargeActivity with "btnPress" and the "Money Tx" host. Those tests would pass even if the UI stopped wiring the taps. The tests should share one way of following navigation, and they should reach every screen by tapping through the app as a user would.

In RechargeTest the `started` helper reads `shadowOf(from).getNextStartedActivity()`, asserts the component class name and calls `Robolectric.buildActivity(type, intent).setup().get()`. The same body appears as `next` in MoneyTransferTest and as `follow` in HomeTest. HomeTest's `home` helper also signs in, clicks every `ImageButton` in the toolbar and follows to HomeActivity. The larger problem is in `rechargeAboveTheBalanceShowsAsFailed`. It builds an Intent to NewRechargeActivity by hand with the "btnPress" extra set to "Mobile", so the test assumes how the home cards launch the screen instead of checking it. MoneyTransferTest's `lookUp` does the same with "viewpagername" set to "Money Tx".

I want one `startNext(from, type)` and one `openHome(MainActivity)` on AppTestBase, and every test should drop its private copy. Having every test class go through one base class means all of them behave the same when a wrong screen is launched. They all fail on the class-name assertion. Keeping the copies apart and only renaming them would leave the drift in place. Once the shared helpers exist, the hand-built Intents can become real taps. The recharge test opens home through the sign-in flow, clicks `R.id.imgRecharge` and follows to NewRechargeActivity. The money transfer lookup waits for `R.id.txtMoneyTransfer` on the main screen, clicks it and follows to MasterFragmentManagerActivity.

There is an edge case. HomeTest's `serviceTilesOpenTheirScreens` already asserts that the retailer's `imgRecharge` starts something, so the tap route for retail1 is exercised. I still need to make sure it lands on NewRechargeActivity with the extras the balance-check flow expects. For the distributor, the same tile opens "Balance Tx" instead. The waits on the toolbar balance and on the fragment's presence stay as they are, because the screens load asynchronously. `getNextStartedActivity` consumes the intent, so each tap must be followed exactly once. The imports that are no longer used go away: `RuntimeEnvironment` in RechargeTest, `Robolectric` and `RuntimeEnvironment` in MoneyTransferTest, and the Toolbar, ImageButton, MainActivity and Robolectric imports in HomeTest. AccountTest's `fromMenu` and its own `next` helper probably move onto the shared helpers as well.

The tests should pin down that the home recharge tile really opens NewRechargeActivity for a retailer. They should also check that the money transfer tile opens the host with the sender search fragment, and that a wrong target class makes `startNext` fail loudly instead of building the wrong activity. The existing assertions stay unchanged and now run against screens reached through real navigation. Those assertions cover the failed-recharge display, the receipt fields and the transfer flow.